Three tests in the textbooks test class each repeat the same four-line walk to reach the supplier's invoice screen for a load. They log in as the textbooks supplier, open "Invoice Copy" from the dashboard, tap load TB-L2 and wait for the list of places. Because the walk is copied in each test, the setup hides what each test is actually about. A change to the route would also have to be made three times. The wanted outcome is one shared way for these tests to reach the places of load TB-L2, with each test's own steps and assertions left unchanged.

Today supplierUploadsTheInvoiceOfALoad, backFromTheSchoolsOfALoadOpensTheLoadsInTheirPlace and anInvoiceNeedsItsNumberAndItsPdf all begin with the same steps. Each builds a DashboardActivity through dashboard("textbooks_supplier", "Invoice Copy") and gets the first Tb_InvoiceCaptureActivity with Device.next. Each then clicks the "TB-L2" row in R.id.all_loads and gets a second Tb_InvoiceCaptureActivity, which holds the places. Only after that does each test do its own work. The duplicated preamble is noise and a maintenance hazard.

I'll pull the preamble into a private static helper in the test class that returns the places activity. I'll name it so the test reads as prose, placesOfTheLoad(), in the style of the existing helpers such as dashboard and row. The dashboard local disappears, since none of the three tests uses it after navigating. The loads local is not needed by the callers either. The back-press test only calls onBackPressed and isFinishing on places and then asks Device.next(places, ...) for the activity it opens. So the helper can keep loads internal. Passing in the login and load name as parameters is an option the code suggests, but every caller uses the same supplier, menu item and load. A parameterless helper with a short doc comment saying which load it opens is clearer for now and can be generalised later if another load is needed.

The helper has to run inside the test bodies, not in a @Before method, because other tests in the class start from different dashboards. It must also keep the same order of Device.next calls, so the activity chain each test sees stays identical. The helper declares no checked exceptions, so it compiles as long as dashboard, row and Device.next don't throw checked exceptions themselves. That still needs a look. If they do, the helper needs a throws clause.

No production code changes, so the tests should pin down exactly what they did before. The upload flow and its field entry on Tb_SubmitInvoiceActivity stay the same. So does the check that back from places finishes the activity and opens one with flowtype "load", and the validation when submitPreview is pressed with no number or PDF. Running the three tests before and after should give the same results.